The charge-voltage setter clamps out-of-range values to hard-coded numbers, while its comparisons use the named charger limits. If a limit changes, the clamp and the check drift apart. The clamped values should always follow the named limits, with today's behaviour kept.

Today the chargeVol setter in SettingBean checks value against CHARGER_MAX_SK_113, CHARGER_MAX_HI_113 and CHARGER_MAX_145, but then assigns the literals 155, 165 and 170. A value of 1 becomes a literal 140. Each threshold and its clamp result are supposed to be the same number, yet they live in two places. Editing one constant would leave the clamp quietly assigning the old value. So I want each clamp branch to assign the same constant it compares against, and the 1 case to use a named minimum.

Before doing that, I need to confirm each constant really holds the literal it replaces: 155, 165, 170 and 140 for the minimum. Otherwise the stored byte changes. The (byte) cast stays, because these values exceed 127 and are stored wrapped either way.

A test should pin down several cases: 139 gives 0, 1 gives the minimum, and values above each limit clamp to that limit for the SK 113, HI 113 and 145 paths. An in-range value should be stored unchanged. Each result should be compared after the byte cast.